The generated binding classes still read and write the bound variable through the old field name (`item`, plus `message`, `index` and `position` in a few places). The parent binding types now expose it as `mItem` and the like. The bindings need to be brought in line so they compile against the parent types again and keep binding the same data.

In this binding, `setItem` re-registers slot 8 and then assigns the parent's field. It then sets dirty bit 256 under the lock. `executeBindings` copies that same field into a local `ContentReportHandler`. The click handler reads it twice: once as the handler for `onReportClick`, and once as an `ActionViewModel` for `onActionClick`. Each of these places uses `item`, but the field on the parent is now probably `mItem`. That matches the prefixed names the other bindings are moving to.

I am only renaming the field in these places, not adding accessors. The generated code reads the field straight into locals "for thread safety", and I want that pattern kept. The order stays as it is: register, assign, then set the dirty bit. That way a pass that sees the bit also sees the new item. The null checks before each click action remain. The `ActionViewModel` assignment still relies on `ContentReportHandler` being assignable to that type, and that needs a check. The same rename is needed across the sibling bindings, including `mMessage`, `mIndex` and `mPosition`. A test should confirm that setting an item and running bindings updates the views, and that clicks with a null item do nothing.